When a logged-in fibre customer finishes the OTP step, the "FIBRE" registration goes out with the TV number, fibre ID and NRIC in the slots meant for email, password and token, so the server gets the wrong data. The PT login screen also reads the email field and the TV number field, when it should read the TV number and the NRIC/FIN. Both flows should send the values the user actually entered, in the order the listener expects.

Today, after OTP in the logged-in, not-switching-account branch, there are two "FIBRE" calls to onSubmitRegistration. One runs when a fibre mobile number is on record but passes the account's mobile from getMobile(), and the other uses emailInput. Both pass pendingTvNo, pendingFiberId and pendingNric around pendingAccount. The matching call in the button listener sends registerEmail, the mobile, the OTP code, then the password fields. That suggests the argument order is email, mobile or email, account, password, token, type. So the TV, fibre and NRIC values land in the wrong parameters. I will pass pendingEmail, pendingPassword and pendingToken instead, and keep the mobile or emailInput argument, pendingAccount and "FIBRE" as they are. pendingToken is a new public field on the account view. I still need to check where pendingEmail, pendingPassword and the new token get filled in before this branch runs. If they stay null, the call fails as quietly as before.

Case 61 is the PT login. It takes the lowercased, trimmed text of loginEmailField as the first value and tvNoLoginField as password2Input. A PT login should pair the TV number with the NRIC/FIN, so I will read tvNoLoginField and nricFinTvLoginField. I will also update the comment so it describes the TV number and NRIC/FIN. The result still goes into page.loginEmailInput and still passes through toLowerCase. For a TV number that is probably harmless, but it is worth a look. The empty check on both values stays.

A test should fill the TV and NRIC/FIN fields on the PT page and assert that those exact trimmed values reach the "PT" request. A second test should drive the post-OTP fibre branch, once with and once without a fibre mobile on record, and assert the argument order of the email, password and token.